The Mine tab has two problems. First, when an account is pushed out because it is logged in on too many devices, the tab keeps showing the old user's profile, binding state and paid entries until something else refreshes it. It should look exactly as it does after a normal logout. Second, a WeChat-only account that taps "bind phone" on the tab does not get the same phone-binding flow that the account binding page offers, so the user cannot finish binding a number from the tab. The tab should handle both cases properly.

Right now MineTabFragment clears itself only in answer to the "EVENT_LOG_IN_OR_OUT" bus event, and only when login is false. When the session is dropped because of the device limit, the app probably posts its own event and shows the "登录设备数量超限" dialog. It does not send a logout event, so the tab never resets. The neatest fix is to observe the existing login-limit event, AppConstant.KEY_LOGIN_LIMIT, and call showLoggedOut() from it. That reuses the reset path we already have. Posting a fake logout event from the kick handler would be the other option, but it could set off other observers that expect a real logout. It still needs a look at what payload that event carries, so I'll observe it as Any.

showLoggedOut() itself has a gap. It blanks the text fields and hides the dot and the paid entries, but it leaves mViewModel.hadBindWechat and hadBindPhone alone. So the "已绑定手机" label survives a logout, and the click guards in onClick would still block the bind pages. I'll set both flags to false there. Any view bound to those LiveData values should then update through its observers.

For phone binding, tv_mine_bind_phone goes to "/user/bindPhone" with no arguments. The account binding page passes bindType 1 to mean "bind a phone". Without it, the target screen probably falls back to a different mode, such as changing the phone. I'll pass the same Bundle with bindType 1. Tests should pin two things down. A WeChat-only account should be able to bind a phone from the tab, and that number should end up on the account. After three other device logins, the return to the main screen should show the limit dialog, and dismissing it should leave "点击登录" with no name, no bound-phone label and no gift course entry.